The sync screen uses bare magic numbers: the API level check for hiding the navigation bar is a literal 16, and the sync-problem dialog passes the literal 36 as its "class". Readers can't tell what these mean, so replace them with named values without changing behaviour.

In onCreate, the code checks Build.VERSION.SDK_INT >= 16 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, going through a throwaway local uiOptions. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing and makes the intent obvious. The local variable adds nothing, so I pass the flag directly. The check stays at >= and setContentView still runs after it, so behaviour does not change.

The sync-problem dialog sets the "class" argument to 36, which HelperDialog presumably uses to decide how to handle the buttons. I want a named constant, HelperDialog.SYNC_PROBLEM, next to the other dialog classes rather than a private constant here, because the dialog is the one that reads the value. I still need to confirm that constant exists, or add it, and that it equals 36, or the dialog's dispatch breaks silently. A test should check that the dialog's arguments still carry class 36 and that the navigation flag is still applied on API 16 and above.